Stored user settings are read through a mix of accessor names, so the same value (user id, guest flag, level icon, currency) is fetched differently from one screen to the next. Every caller, this chat-plan message click handler included, should use one consistent naming, with unchanged behaviour.

Today onItemClick reads the user id through AppConfig.userId.load and the guest flag through AppConfig.isGuest.load. Other callers read the same settings as userId.resolve, guestFlag.resolve or currencySymbol.get. That scatter is the problem: one stored value has several spellings, so it is hard to find every read of it. I am moving everything onto the uppercase constants, such as USER_ID, and on those constants string values are read with get while IS_GUEST keeps load. I still need to check whether the old fields remain in AppConfig; they probably go away, and if so every caller must move. Keeping the old names as aliases would only keep the scatter going.

In this handler the logic has to stay exactly as it is. An empty user id shows the please_login toast and returns. After that, a guest gets the trial-limit toast and returns. Only a click that passes every check updates lastClickTime. The other callers change in the same way, QuickTalkDialog, ConversationEmoticonTab and SendGroupEnvelopesActivity among them. A test should cover three cases: with no user id, only the login toast shows; with a guest, only the guest toast shows; and in both cases lastClickTime stays unchanged.